When one section of a CSV sync fails, the sync should fail as a whole. A bad import row must not leave a table half-replaced: the earlier rows should stay as they were. An export whose query fails must raise an error, not yield partial output.

A section that breaks during sync can probably go unnoticed today, or only partly applied. On import, a BEFORE IMPORT statement such as DELETE FROM Grupo runs first. If a later row then fails, for example a row with only the code and no description for %1%, the table can end up emptied or holding only some new rows. The caller may never learn that it went wrong. On export, a failing query may be skipped or logged without stopping anything. The fix is to raise SyncException whenever a section fails. The import's BEFORE IMPORT step and all its rows also need to run as one unit that rolls back on error, not just stopping at the first bad row.

The test should fix both sides. Importing "[Grupo]" with a good row 1=10;Bebidas; and a short row 2=20; must throw SyncException and leave grupos() at "99=Antigo;". This assumes the class fixture seeds that row, which I still need to check. An EXPORT [Pedido] through SyncCSVExporter with AndroidSyncCSVExporterStaff must also throw, because its query is expected to fail. I should confirm that the Pedido table really is missing in the test database.